AppConfiguration no longer lives in com.fentetra.entities.common. It has moved to com.fentetra.support.models.common, so the address remote data source has to follow it to keep compiling. While touching the flag lookup, the phone-registration feature check should read plainly as a get call, with the same behaviour.

RemoteAddressDataSource imports AppConfiguration from com.fentetra.entities.common. The type now sits in com.fentetra.support.models.common, so the old import stops resolving. The Java class in the same package imports it from the old location too, and it gets the same one-line fix. The import swap itself is mechanical. Other modules that still reference the old package probably need the same update, and I still need to search the project for them.

In the phone-registration path, isPhoneRegistrationEnabled reads featuresDataSource with Feature.PHONE_REGISTRATION_INFO.id and a default of false, using Kotlin's indexing syntax. I'm switching it to an explicit get(id, false). The operator form and the explicit call should resolve to the same method. Even if the get method loses its operator modifier, the explicit call keeps compiling. The default stays false, so a flag that was never loaded still skips the remote call. A test should pin exactly that: an absent flag means no API request, and true means the request goes through.